The photo model now keeps the large-image address in its general `url` field, but the picture load task still reads the old big-image field. Toolbar decisions are then based on the wrong or missing value. The toolbar logic should use the model's current URL field and otherwise behave as before.

Today `run()` handles two cases. For a type 2 photo with a non-empty `bigUrl`, it posts `PictureHideToolbarTask` and returns without checking the cache. Otherwise it builds `showToolbar`, which is true only when `bigUrl` is non-empty, differs from `currentUrl` and has no cached drawable, and when `photoFlag != 1`. The result goes through the viewer's message handler to `PictureSetToolbarTask`. Every URL check among these reads the old field, so once the model holds the address in `url`, those checks test the wrong thing.

I am only switching each read to `url` and keeping the conditions, the handler posting and the non-short-circuit `&` as they are. I could keep a `bigUrl` alias instead. I am not doing that, because two fields for one address can drift apart. The same rename has to reach the QR scan task, the gallery scene's big-picture preload, the adapter's tag check and the load tasks that choose between `originUrl` or `originalUrl` and `url`. Any remaining readers of `bigUrl` still need a search.

Tests should pin these cases. A type 2 photo with a `url` hides the toolbar. An empty `url` gives no toolbar. A `url` equal to `currentUrl` or already cached gives no toolbar. `photoFlag == 1` always suppresses it.